ValueSupplier groups a list of entries by a composite key, but it reads them through opaque local types (Entry with value/index fields, and ya0 for the combined key). That hides which runtime objects this grouping works on, and makes the code hard to check against the Compose runtime's own key handling. The entries and keys should be expressed through the Compose runtime's real API.

Right now the loop casts each list item to Entry, reads entry.value and entry.index, and builds the map key as a ya0 of index and value when the value is non-null, or a boxed Integer of the index otherwise. That key then goes to MutableScatterMap.findInsertIndex. These items are probably the runtime's KeyInfo objects, and the composite key is probably its JoinedKey. The evidence is the pairing of an int key with an optional object key. Other files are being moved onto named Compose runtime types in the same way, such as Saver, SnapshotMutationPolicy and ProvidableCompositionLocal. So I cast to KeyInfo, read getObjectKey() and getKey(), and build a JoinedKey.

The null check has to stay exactly as it is. A null object key must still give the boxed Integer, so that keys are equal and hash the same as before and grouping does not change. Entry and ya0 should have no other users before I drop them, and that still needs checking. A test should group items that share an int key, some with null object keys and some without, and pin down which items end up in the same group.